The comment screen has three problems. Pasting or typing past the character limit in the message field trims only one character, so the text can stay over the limit, and the cursor can be placed out of bounds. Picking an image can crash when the gallery query returns no rows or has no data column. The progress dialog is hidden rather than dismissed, which can leak its window. The limit should hold for pasted text, a missing image should show the "not found" toast, and the dialog should close properly.

In the text watcher, when `temp.length()` exceeds `charMaxNum` I currently run `s.delete(editStart - 1, editEnd)`. That removes one character, which is fine for a single keystroke. A paste that overshoots by many characters stays too long, and `editStart - 1` can go negative. The selection is then set to `editStart` on the shortened text, which can be past its end. The fix is to work out how many characters are too many, `temp.length() - charMaxNum`, and delete back that far from `editStart`, clamped at zero. I reuse that start as the cursor position, capped at `mMessageTitleText.length()`. Deleting from the end of the text would also enforce the limit, but it would drop what the user wrote earlier. It is better to trim the newly entered run.

In the image result, I call `cursor.moveToFirst()` without checking its result, and I pass `getColumnIndex` straight into `getString`. An empty cursor, or a provider without the DATA column (index -1), throws. I check both, close the cursor, and show the same "图片没找到" toast that the null-cursor branch uses. For the dialog, `hide()` leaves the window attached. `dismiss()` releases it, and the instance is still kept for `showProgress`, which probably calls `show()` on it again. Tests should cover a paste that overshoots the limit by several characters, an empty or column-less cursor, and showing the progress dialog again after it has been dismissed.